Many fields in GameScreen have names that say nothing about their role, and some point the wrong way. The music, sound, hints, vibration and tile-value option switches are called initialized, enabled, started, active and hidden. The cheat switches are flags2, the move history is layout with selectedIndex2 as its top, the game model is dispatcher, and the random seed in the shared context is frameCount. Reading or testing the options, records and AI code is harder than it should be. Give these fields names that match their purpose, with no change in behaviour or saved data.

GameScreen sets up its state in the mode 0 branch of its setup code. It fills a 30-entry Frame array (players), a 32-entry int array (layout), three Bytes buffers (buffers) and a three-entry boolean array (flags2). It sets selectedIndex2 to -1, turns on five booleans (initialized, enabled, started, active, hidden), sets phase to 0, builds a GameState(3) into dispatcher and an Entity into timer, then loads record 0. The options test shows what the booleans really are. One SOFT1 press on the options screen turns initialized off, so that is music. The next pair of toggles is active, which is vibration and triggers a 250 ms buzz. hidden is the tile-values switch. The names describe none of this.

The same problem runs through the other fields. GameState reads flags2[1] to decide whether the best word may be played, and its comment already calls that array "options", so these are cheat switches. dispatcher is the running game: saveRecords checks its active flag and its delay2 for the record slot. layout together with selectedIndex2 starting at -1 reads as a history stack and its top. buffers holds the three best words, players holds entries, script is the loaded pack frame, and phase is the level. In the shared context, frameCount is seeded from System.currentTimeMillis() and then used as a random seed, so it should be named randomSeed. I am also renaming tiles, rack, score, hasSelection, state and timer to pauseKeys, keyMap, goal, paused, transition and sounds, based on how they are used elsewhere.

I am doing a pure rename and not restructuring anything, for example folding the option booleans into one settings object. The save and load paths probably write these fields one by one, so grouping them would risk changing the record layout that GameState.loadState and saveState depend on. A rename keeps every type, initial value and order of assignment the same: -1 for the history top, true for the five options, 0 for the level, and false for each cheat. Only the identifiers change, so the stored records stay compatible.

Every reference has to move with the new names. In GameState, the best-word check needs cheats[1], and its comment should say cheats[1] instead of options[1]. In GameScreen2, saveRecords needs game.active and game.delay2. AppContext needs the randomSeed field. Other readers of these fields probably exist elsewhere and still need a look. The compiler will catch most misses, but not all of them.

The case the compiler misses is reflection. OptionsTest reads fields by string through flag("initialized"), flag("active") and flag("hidden"). A stale string there fails only when the test runs, so those strings must become musicOn, vibrationOn and valuesOn. I should also search for any other tests or tools that read fields by name.

The existing options test should keep passing with only the names changed. It pins the behaviour I care about: music, vibration and tile values each toggle, vibration buzzes for 250 ms when switched back on, and values saved through saveRecords come back through loadState(0). If it passes unchanged apart from the field names, the rename has not moved any option or altered the saved state.